In the mail compose level-4 list, a row without children can keep showing the previous row's nested child list when its view is recycled. The nested list is set only for rows that have children. A childless row should never display stale children from another row.

Right now onBindViewHolder rebuilds the nested adapter on every bind with i appended to the path, but only when data.Children is non-empty. In that case it also sets the dropdown alpha to 1 and attaches a LinearLayoutManager. For a childless row the else branch only hides the arrow by setting alpha to 0. So when a holder that previously displayed a row with children is reused for a childless row, holder.childRecycler still holds the old adapter. It can render someone else's children, or respond to taps that toggle isCollapsed.

The smallest fix is to clear the nested adapter in the else branch by setting it to null. That way every bind fully decides what the nested RecyclerView shows. I'm leaving the alpha-based arrow hiding and the isCollapsed toggling as they are, and updating the comment to match. A test should bind a holder to a row with children, rebind it to a childless row, and check that childRecycler has no adapter.